On the detailed Likert question screen, tapping an answer row misbehaves in two ways. The answer that was already given stays highlighted next to the new one. The tap also seems never to reach the list's item handling, so the screen probably does not return the chosen answer's index as a result. Separately, a chosen image option in a choice question should be framed in red, but the frame disappears wherever the picture reaches the edge. Tapping a row should clear the earlier highlight and report the choice, and chosen images should show a full red frame.

In LikertItemsAdapter the row's click handler reads the row position from the tag into clickedItem. It resets lastClickedView to the normal background, highlights the tapped row and remembers it. Before the first tap lastClickedView is null, so the row that was given as selectedIndex never loses its highlight. The row also consumes the tap itself. The list's OnItemClickListener, which I expect is what sets the activity's result, is probably never called from a real tap. The current test hides this because it calls performItemClick on the list directly with a freshly inflated view instead of tapping the row on screen.

For the first problem, I look up the row tagged with selectedIndex under the tapped row's parent when lastClickedView is still null. Since getView tags rows with their position as an Integer, findViewWithTag with the same boxed value should find it. If that row is not laid out, the lookup returns null and the existing null check skips the reset. For the second, I forward the tap only when the parent is an AdapterView. I call performItemClick with getPositionForView, so the header offset is handled by whatever the listener already does. I keep the row's own click handling because it owns the highlight logic, and giving the tap to the list alone would split that logic. The instanceof guard keeps the adapter usable outside a list.

In ChoiceImageView the checked-state bitmap is built by drawing the scaled bitmap, then the red stroke rectangle, then the scaled bitmap a second time. That second draw covers the stroke wherever the image is opaque at the edges. Dropping the repeated draw leaves the frame on top. This should not change the unchecked state, which is built from scaledBitmap directly.

The test should tap the real child row at position 3 with performClick. It should check that row 2, the previously given answer, is back to a ColorDrawable background, and that the result intent carries index 2. For the image, I create an option through createImageOption with the served 388E3C image and wait for the button drawable to become a StateListDrawable. Then I set state_checked and assert that the pixel at x 0, mid-height, is Color.RED. Reading real pixels needs Robolectric's native graphics mode on that test.